The OBB copy helper carries some leftover noise that makes it harder to read and review. There are calls whose return values are thrown away and which do nothing, a bare API level number where a named constant would say what it means, and a finish handler that checks for null right before an instanceof test. The file should be tidied so that each statement does real work, while copy behaviour and listener callbacks stay exactly as they are.

The background copy thread calls context.getAssets() right after setting its thread priority and never uses the result. Inside the two loops over zip entries, fileHeader.getUncompressedSize() is called just before zFile.getInputStream(fileHeader), and its result is also thrown away. Both look like getters, so dropping them should not change what gets copied, though I still want to confirm that neither has a side effect the later code relies on. The branch that routes Android/obb/ and Android/data/ entries to copyToAppStorage tests Build.VERSION.SDK_INT >= 30. I will write that as Build.VERSION_CODES.R. It is the same number, but the reader can see it means Android 11 scoped storage.

In the MSG_COPY_FINISH case, the check msg.obj != null && msg.obj instanceof String has a redundant null test, because instanceof is already false for null. The existing comment already says as much, so I will keep only the instanceof test and shorten the comment to state the rule that matters: a missing or non-string obj yields "". The listener still gets onFinished with an empty string in those cases, so callers see no difference. I am not reworking the odd nested filePath.contains check inside the R branch, since this is purely a cleanup. A test should pin the handler: a null obj, an Integer obj and a String obj should produce "", "" and the string itself.